The special-character checks in N13Activity always answer false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains symbols from their own list, such as "+" and "?". Each method is meant to report whether the text holds any of the listed regex meta characters. At the moment, though, a text longer than one character can never match. Anything that relies on these checks to catch special symbols gets the wrong answer. All of these methods should return true whenever the text includes any listed character anywhere in it.

Each of these methods in N13Activity builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over that array, testing checkTxt against every entry with equals. checkTxt is the fixed text "判断是不是特殊符号+-@?,". equals compares the entire string with the single-character entry, so it can only succeed when the whole text is exactly one of those symbols. The text is many characters long, so every comparison fails and each method falls through to false. The existing comments spell out this whole-string behaviour as a description, but the methods exist to detect whether special symbols appear in the text. Those two things conflict.

The cause is the choice of comparison. What the methods need is a substring test per entry, so I replace equals with contains on checkTxt. With that, the loop returns true at the first listed character found in the text. For the current literal that is "+", which comes before "?" in the array. The loop structure, the array, and the early return stay as they are. I considered rewriting each method as a single regex or a character-by-character scan of the text, but the array-and-loop shape already expresses the intent. A regex would also mean escaping exactly the meta characters in this list, which invites new mistakes. contains takes the entries literally, so "." and the backslash mean themselves and need no escaping.

The comments above each equals call describe the behaviour I am removing. Leaving them would mislead the next reader, so I drop them along with the change. Edge cases are modest. Every entry is non-empty, so contains never matches trivially on an empty string. The backslash entry is a single character, so it matches only a literal backslash. Characters that are absent from the list, such as "-", "@" and ",", still do not count on their own. Only the listed symbols trigger true, which is the intended scope.

The identical equals-based loop also appears in FullWidthText, TextUtils3 and J9Activity, and these get the same correction so that all of the checks agree. Any further copies elsewhere in the project, and any callers that may have been tuned to the old always-false result, still need a look.

A test should pin down that each of these methods returns true for the current text. Because the text is hard-coded, a test cannot vary the input directly. It can still confirm the true result, and if the logic is ever parameterised, it should also check these cases: text without any listed symbol gives false, text that is exactly one symbol gives true, and text containing "." or a backslash is matched literally rather than as a pattern.